The screen code's click handlers, text-change callbacks, effects and restart blocks all return a project-local placeholder object instead of Kotlin's `Unit`. These lambdas are handed to Compose and Kotlin function types that are declared to return `Unit`. Any Kotlin caller that casts the result, or compares it to `Unit`, probably gets the wrong object and can fail.

Every such callback, here and in the related lambda classes, should return Kotlin's own `Unit.INSTANCE`. The side effect of each callback must stay the same.

Today the composables in this class build their callbacks as Java lambdas. This covers the scaffold's action button that switches to `ScreenMode.SCAN`, the content lambda that calls `body`, and the `RenderLambda` callback that opens a `ScanResult`. It also covers the pick-image and rescan buttons, the crop-rect text field, the reset-to-full button and the crop-apply button. Each one performs its side effect and then returns `VoidResult.INSTANCE`.

The same pattern appears in many small classes that implement `Function0`, `Function1`, `Function2`, `Task`, `DatabaseTask`, `NoArgFunction` or `ComposableContent`. Examples are `RecordClickLambda`, `DismissStateLambda`, `SnackbarEffect`, `PickerEffect` and the `LicenseScreenUpdater` and `SwitchItemUpdater` restart blocks. From Kotlin's side, all of these are `Unit`-returning function types. The value they hand back should be the `Unit` singleton, not an unrelated object that merely plays that role.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file. I considered keeping `VoidResult` and making it behave like `Unit`. That cannot work: `Unit` is a Kotlin object whose only instance is `Unit.INSTANCE`, so no Java class can be that instance. Any wrapper would still fail a cast or an identity check. Returning the real singleton directly is the only change that makes the callers' expectations hold.

I need to keep the behaviour of each callback identical and change only the return value. A few cases need extra care:
- The crop-apply button parses four floats from the text field before calling `loadImage`. The parse order, the split on whitespace, and the point where a malformed entry could throw are all left as they are.
- `SnackbarEffect` and `PickerEffect` take a continuation argument. Returning `Unit` there means the effect completed rather than suspended, which is what they intend.
- `Zoom.invoke` does nothing but return, so it becomes a bare `Unit` return.

Other files also use `VoidResult` and need the same treatment. Once nothing references `VoidResult` any more, it is probably removable, but that needs a look across the project first.

For tests, I would invoke a few representative callbacks directly: `RecordClickLambda`, `StateAction`, `DismissStateLambda`, `RecordStateLambda` and `ImageKey`. Each test should assert two things. First, the result is the same instance as `Unit.INSTANCE`. Second, the side effect still happens: the view model method is called, the flag flips, the selection list gains or loses the id, or the content description becomes the numbered label. A check that no source file still returns `VoidResult.INSTANCE` would keep the convention from drifting back.